The purple-visits client lookup names its only argument `email` in its signature and doc comment, but the value forwarded to `getClient` is the client's id. The misleading name invites callers to pass an email address. The name and comment should say "id" so the contract is clear.

Right now `getPurplevisitsClientResponse` takes `context`, `baseUrl` and a string called `email`. It builds a Retrofit client against `baseUrl` with `Settings.getCertificate(context)` and the Gson converter. It passes that string straight to `ServicesInterface.getClient`, then runs the call synchronously with `execute()`, and an `IOException` is caught. The doc comment also says email is the only argument. The value is really an identifier, so the name describes the wrong thing. Several other repositories and managers are getting the same kind of correction, where parameter names are made to match what the service method actually takes.

I'll rename the parameter to `id` and update the comment. I won't change behaviour: the position and type stay the same, so callers keep compiling. I still need to check the `getClient` declaration in `ServicesInterface`, and probably also what callers pass, to confirm they supply an id and not an email. A test could mock the service and assert that the string given is forwarded unchanged to `getClient`.